Many fragments repeat the same hand-written request callback for simple actions. It shows a loading dialog before the request and hides it afterward. On success it shows an "operation succeeded" style toast and runs a follow-up action. On a failed state it shows the server's message as an error toast. The recycle record list's redeem and delete actions are one example, along with user info changes and password resets. The copies are long and can drift apart. I want this behaviour defined once and reused, with each screen's toasts, loading and follow-up action unchanged for the user.

Right now XhRecycleRecordListFragment has a private inner class OpCallback extending BaseRequestCallback<BaseVo>. Its onBefore calls loading() and its onAfter calls loadingComplete(). In onSuccess it returns early on null data. If isStateOK() it shows a success toast with R.string.opt_success and calls setRefresh(), and otherwise it shows an error toast with data.getMsg(). Both the ransom dialog and the delete dialog create a fresh OpCallback. UserInfoFragment, AuditResetPasswordFragment and ResetPasswordFragment each carry a near-identical anonymous copy. The only differences are the optional loading text, the success string, the follow-up action and the payload type.

The fix is a shared LoadingCallback in the callback package. It takes the host fragment, an optional loading message (null meaning the plain loading()), the success toast text and a Runnable for the follow-up. Here that becomes opCallback(), which returns new LoadingCallback<>(this, null, getS(R.string.opt_success), this::setRefresh). The ToastUtils import is no longer needed in this file. I keep a small factory method rather than a field because the callback needs getS() at creation time. UserInfoFragment's shared field also becomes a method for the same reason. A fresh instance per request also matches how OpCallback was used here. I considered moving the behaviour into a base fragment helper method. A standalone callback class is closer to what the call sites already pass, which is a BaseRequestCallback, so the view-model signatures stay as they are.

The edge cases have to survive the move. Null data should still do nothing beyond closing the loading dialog, and a non-OK state should still toast the server message and skip the follow-up. loadingComplete has to run on failure paths too, which is presumably why it sits in onAfter. ResetPasswordFragment passes a custom loading string, so the null-versus-text handling must pick loading(text) correctly. The other screens also share a countdown helper, CodeCountDown, but that does not touch this file.

A test should drive LoadingCallback with a null payload, an OK payload and a failing payload. It should check that the follow-up runs only on OK, that the right toast appears in each case, and that loading and loadingComplete pair up every time. The other unshown callers still need a look to confirm they convert cleanly.